When someone passes the face liveness check during identity verification, the best face image is written to shared external storage rather than the app's own files, where it depends on storage access the app may not have. The image is needed later for submitting the verification, so it should land reliably in the app's own files after a passed check, on both the liveness step screen and the second ID-card screen. There should also be tests showing that a passed check leaves exactly one such image behind.

Today, verifyLiveness on the second card screen names the image "/live" plus the current time and saves the bytes under Environment.getExternalStorageDirectory(), but a passed check never calls it. That screen also has no way to start LivenessActivity from live_img, and it shows the raw "result" extra without reading the JSON inside it. The liveness step screen, AuthLiveActivity, probably saves the image the same way, but that still needs a look. Saving under getFilesDir() keeps the "live…" naming and the later submit path, and needs no external storage permission, so I am switching to it rather than adding permission handling around the external path.

In LivenessTest I want a test that drives AuthLiveActivity the way a user does. It starts from an intent that carries the IDCardResp and the front and back image names, taps iv_auth_live_img, grants PERMISSIONS and replays the permission result. It then answers the LivenessActivity request with RESULT_OK, a "delta", a JSON "result" of 验证成功 with resultcode 1, and a one-byte image_best. Megvii's server is not reachable in the test, so the helper waits for the progress dialog to close and does not check the reply. The test then asserts that exactly one file starting with "live" is in getFilesDir(). This probably depends on R.string.verify_success matching 验证成功, which I should confirm.

I am making screen() and passed() static so IdCardTest can run the same flow against AuthIDCardTwoActivity. passed() also asserts that LivenessActivity is the screen that was started, so a wrong target fails clearly instead of hanging.